The entity holding a single book-list label is named BookListSummary2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a name that says it is a label, so readers of the holders, layouter and label view understand it.

In this grid holder the `entity` field and the `bind(…, HeaderFooterAdapter)` parameter are typed as BookListSummary2. Each object is built from a label JSON object and carries `listType`, `position` and `selected`. The name hides that, and the numeric suffix is unclear, so I am renaming the class itself. The alternative, a wrapper or a subclass with a better name, would leave two types for one concept. This is a pure rename. The `bind` contract stays the same: a null entity keeps the previous binding that the touch listener reads, and a non-null one replaces the entity and resets `pressed`.

The rename touches the entity class and its constructor, BookListPage's `bookLists` and `selectedBookList`, LabelGridLayouter.fillLabelLayout, TagListHolder, RecomBookListWholeHolder and the parsing loops in QDBookListLabelView. A clean compile is the main check. I should still grep for string or reflective references to the old name, such as in serialization or proguard rules. A test only needs to confirm that a JSON label still parses with id set and that binding behaves as before.